The factory that builds SoundEffectManager no longer fits the factory contract the injection code now expects. It still overrides the old annotation-style query methods and casts its scope to the old scope-access type, so it no longer builds against the current types and cannot be bound. It must again implement the current contract, reporting every state query as false and building a fresh SoundEffectManager from the given scope's Context, AppService and AppConfig2 on each call.

Today SoundEffectManagerFactory implements StateCallbacks<SoundEffectManager>. Its apply passes the scope through getTargetScope, which returns it unchanged, and casts the result to cmd. It then asks for Context, AppService and AppConfig2 with a null qualifier and constructs a new SoundEffectManager from them. The five has*Annotation overrides all return false, so nothing is scoped, singleton or releasable, and every call gives a new instance. The surrounding code has moved to clearer names. The factory contract is now ComponentFactory, and the scope type that hands out instances is ScopeAccess. Related files are also moving to named replacements, such as FlowUtils.createStateFlow in place of tpc. This class is left behind, so I am porting it rather than keeping a shim over the old interface. A shim would keep the unclear names alive for one class.

The behaviour must not change, only the names. apply now goes through wrap, which still returns the same scope, and casts to ScopeAccess. The cast still throws if the scope is of any other type, and I am updating the comment to say so. Each old boolean query maps onto isActive, isCancelled, isClosed, isEmpty or isLoading, and all of them still return false. I still need to confirm that this mapping lines up with how ComponentFactory declares and uses those methods, because a swapped meaning would be easy to miss when every value is false. A test should check four things. apply on a ScopeAccess that supplies the three dependencies returns a new manager on each call. wrap returns the very same scope. All five queries are false. A scope that is not a ScopeAccess fails the cast.